The request call classes, such as the account statement call, still use the old repository and response API names. They also rely on a custom generic type holder. After the shared repository, response and UiState APIs were renamed, these files no longer compile. They need to use the current names and Gson's own type token, so that the project builds again and behaves as it did before.

AccountStatementCall builds its body from repository.getJSONObjectMain(). It puts the customer id under both CustomerID and CreatedBy, then posts the body to invokeParentCustomerAccountStatement. It checks the response's isSuccess as a property. On success it round-trips the response through Gson using AccountStatementResponseType. That class extends GenericTypeHolder from xi. On failure it calls repository.parseErrorMessage. The shared APIs now probably expose createJsonObject(), an isSuccess() function and getErrorMessage instead, so every call site has to follow. I'm replacing GenericTypeHolder with Gson's TypeToken rather than keeping the wrapper. TypeToken already captures the nested generic type through an anonymous subclass. Because the type class subclasses TypeToken with the full Response<List<AccountStatementItem>> type, erasure doesn't lose the element type.

The same edits apply across the sibling calls: EltaRia, transaction details, banner images, month details and IMSL payment. Some of them import GenericTypeHolder from a different package, reflect, so both imports go. Where named arguments are used on UiState, the parameter names change too, to value and error. The failure path still wraps exceptions in UiState.Failure. A test should pin down three things. A successful response yields Success with a correctly typed list of AccountStatementItem, not LinkedTreeMap entries. A non-success response yields Message built by getErrorMessage. A thrown exception yields Failure.